Joystick events from a Controller carry precomputed percentage and scaled values next to the raw x and y. Listeners cannot tell what range the raw values span, so they cannot scale them their own way. Events should carry the raw position together with the minimum and maximum of each axis.

Today fire_joystickMoved takes the joystick id, rawx and rawy, xPercentage and yPercentage, and scaledx and scaledy. Under eventListenerLock, and only when the controller is enabled and has listeners, it builds one JoystickEvent from those values and hands it to each IJoystickListener. The trouble is that the scaling is decided before any listener sees the event. The controller reports its joystick bits per sample in its CONFIGURATION message, and JOYSTICK samples are signed. So the real bounds depend on the configuration, and a listener gets two fixed derived scales but never the bounds. I will pass minX, maxX, minY and maxY in place of the percentage and scaled values. This keeps the event small and lets each listener do its own mapping.

The locking, the enabled check and the delivery loop stay as they are. The JoystickEvent constructor and its getters have to change to match. ZcpProtocolHandler must work out the bounds from the configured bits per sample, probably the full signed range, and pass them on. Any listener that read the old percentage or scaled values needs a look. A test should fire a known sample and check that the event carries the raw x and y and the four bounds unchanged.